The host activity that lists avatar tasks never reacts when the view model enters its processing state, so no consent prompt is shown at that point. The screen should show the consent step whenever processing begins, so the user agrees before their photos are processed.

AvatarAIHostActivity already wires several LiveData fields of its view model to small observer classes. hasTasks drives task-list visibility, taskListEmpty drives host visibility, and state drives navigation. Each observer is its own class in app.avatar.ai.ui and is built with the activity. Nothing watches viewModel.processing, so the activity does nothing when processing starts and the consent step never appears there. I follow the same pattern with a new ConsentObserver(this), registered next to the other observe calls in onCreate, before the FCM token request and the notification permission launch. I keep this out of HostNavigationObserver because processing is a separate LiveData with its own meaning, and a focused class matches the rest of the wiring.

The observer probably has to ignore false or repeated values so it does not show the prompt twice, for example after a configuration change redelivers the last value. That needs a look when I write the class. A test should check that the prompt appears only when processing turns true.